Tidy up small leftovers in the activities. These are local variables that are used only once and unused calls whose results are thrown away, such as the API URL held in a temporary in the password-recovery failure handler. Every behaviour and message must stay exactly the same. The aim is to make the code easier to read.

In handlePasswordRecoveryFailure, App.getApiUrl() is stored in a local `url` before the ternary. The local is then used only in the branch that runs when DataValidator.isEmailValid passes. I can pass App.getApiUrl() inline to NetworkUtil.extractErrorMessage instead. One difference: the URL is then fetched only when that branch runs, not every time. That should not matter if the getter has no side effects, but I still need to check. The invalid-email branch still shows enter_valid_email, and the fallback string is still failed_to_recover_password.

The same cleanup applies in other places. The getSignInTime overrides have dead getString(R.string.empty) calls. TenantFavoritesActivity and AddPlaceActivity have single-use temporaries. AddPlaceActivity also has a redundant `* 1d` factor in the progress expression. Inlining getNewPhotosRequestBody() moves its call into the argument list, so its position relative to the other argument getters changes. That needs a look if it has side effects.

A test should confirm that both snackbar messages are unchanged for valid and invalid emails.